The upload helpers in the file upload manager no longer build against the file storage utility, which now returns a response that may be null and reports progress through a nullable-integer LiveData. Uploads should compile and behave as before: a missing or failed entry should still surface as an error listing failed and uploaded files.

Today the upload routine in `FileUploadManager` stores the result of `ServerFileStorageUtils.uploadFiles` in a non-null `FileStorageResponseDto`. It then reads `response.failed` and `response.uploaded` directly. The utility's signature has moved to a nullable return and a `MutableLiveData<Int?>` progress parameter, so both the assignment and the argument fail to type-check. I'm declaring `response` as nullable and casting `progressLiveData` to the nullable-element type at the call. This keeps the caller's own parameter type stable and avoids rippling the change into every code path that creates that LiveData. The failure check and the exception message switch to safe calls. The offline rewrapping into `NoNetworkException` in the catch block is left as it is.

One edge case needs a look. With a null response, `!response?.failed.isNullOrEmpty()` is false, so no exception is thrown and a null result passes silently as success. That probably should be treated as a failure, so I'll check it rather than rely on it. The file-level private `TAG` is probably unused here, so it goes. Other callers of the utility, such as the photo upload path, need the same null-safe handling. A test should check that a non-empty `failed` list still throws with both lists in the message.